Two problems on the listing detail screen. When a second listing is bound into the same fragment, restoring the watch box's checked state for the new listing sets off the previous listing's watch-list listener, which asks for a change nobody made. A renew result that arrives while the detail sits in the back stack without its view crashes the app. Binding another listing should change nothing but the box's display, and a late renewal with no view should be ignored.

The fragment registers with EventBus from onCreate to onDestroy, so its onEventMainThread handlers keep receiving events after the view is destroyed. The RenewResult handler passes getView() straight to ViewHolder.get to find the renew button. When the fragment is in the back stack, getView() is null and the handler fails. The fix is an early return when getView() is null. There is nothing to show then, and the rest of the handler only updates views. Unregistering in onDestroyView is the other option. I don't take it, because the registration is probably kept on purpose so that other handlers keep working while the view is gone.

In the bind code, the comment assumes the checked state is set before any listener is attached. That holds only on the first bind. On a later bind, for example a new ListingDetail arriving through onEventMainThread, the WatchListCheckedChangeListener from the previous listing is still on the box. So setChecked fires a change for the old listing's id. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching a fresh listener, handles both cases. Both comments need updating to match.

A test should bind one listing, mark a second listing as watched, and bind the second. The box should then be checked and still enabled, with no change requested. The test should also replace the fragment into the back stack, post a successful RenewResult, and check that no exception reaches the bus.